The redeem list screen still reaches the rewards core through the old property-style entry points for configuration, the rewards info and the tracker, while other screens are moving to the core's accessor-style API. Bring this screen in line so it builds against the same API and keeps behaving the same: multi-quantity gating, rebinding rows on balance changes, and tracking list views.

RedeemFragment reads the multi-quantity flag through Configuration.instance in both loadData and onResume, observes RewardsProvider.rewardsInfo.points to rebind combo rows, and calls RewardsTracker.instance.trackRedemptionListViewed(). The other screens (EnrollViewModel, RedeemSectionFragment, RedeemAdapter) are moving to Configuration.getInstance() with getter calls, RewardsProvider.getRewardsInfo(), and RewardsTracker called directly. So this fragment should follow the same forms rather than keep a second set of entry points alive.

The one non-mechanical point is the observer. The fragment watches a points LiveData, while EnrollViewModel already treats the balance LiveData as the shared balance source, so I switch to getRewardsInfo().getBalance(). The observer body stays the same: it guards on combosAdapter being initialized before notifyDataSetChanged, so an early emission is still harmless. I still need to check that balance carries the values points used to. The flag checks keep their logic: with the flag on, loadData fetches combos or posts rewards_network_error when offline. A test should pin the flag branching in loadData and that a balance post rebinds the adapter once it exists.